Every in-world test class, including InventoryTest, keeps its own copy of the same setup and teardown. Each has a static player counter, an enter helper that starts the phone and registers a fresh numbered player with password "1234", and an @After that returns to the title. The copies should be shared once so the suites stay consistent and new suites stop pasting the same code. Each class should keep its own name prefix.

Today InventoryTest declares a private static players counter, a private static enter() that calls Phone.start() and then Phone.register("包袱" + ++players, "1234"), and an @After leave() that calls Phone.toTitle(). ShopTest, BattleTest and WorldTest repeat this with different prefixes, and ScriptTest writes the start/register pair inline in each test. WorldTest's enter() is an instance method, not static. AccountTest has only the @After. The only real difference between them is the name prefix. I want one abstract base class holding the counter, a protected static enter(String prefix), and the @After. Each test class extends it and calls enter("包袱") and the like, which keeps the player names readable per suite.

One catch is that the counter becomes shared across every subclass rather than per class. That is harmless, because names only have to stay unique, and the prefix still distinguishes suites. JUnit runs an inherited @After, so leave() still fires after every test, including AccountTest's, which never calls enter. The org.junit.After imports can go from each class. Helpers like itemAction stay in InventoryTest. No new test is needed. The existing tests should still pass, which shows that setup and teardown behave the same way.